When a manager taps Skip in the store-card dialog on a booking's payments, the dialog should close and the booking should be completable without a card on file. Today skipping does not reliably dismiss the dialog or let the booking be marked completed.

The Skip button in PaymentExtrasStoreCardComposable calls onSkip. The store button also calls onSkip() before onCardChanged(it), with a comment saying onSkip runs first. In the view model, cardSkipButtonPress sets storeCardIsSKipped and then calls onPaymentInformationLoaded(). That probably re-evaluates the payment state from scratch, so it may bring the store-card flow back instead of leaving it dismissed. It also never explicitly enables completion. Skipping should be a plain dismissal. So both buttons should call onCancel, which closes the dialog. Skip then sets the skipped flag, calls setIsCompleteEnabled, and hides showStoreCardView directly instead of re-running the load path.

On the store path the order still matters. onCancel must close the dialog first so that onCardChanged receives the live widget instance, and the comment needs updating to match. I still need to confirm how onCancel and onSkip are wired at the call site, because the store path could otherwise end up marking the card skipped. A test should log in as manager so that Skip is offered, open payments, and press Skip. It should then check that the card dialog is gone, that the booking ("Alice") is still shown, that Completed marks the booking as completed, and that the stored PaymentInformation has a null CreditCard.